The B1 mode screen no longer builds against the updated HMI widget library and the reworked shared helpers. The event argument types it uses for key, touch and message handling have moved to the hmi.packages event types. Several calls it makes now need different arguments: the road-condition update, the satellite-info display, the common click handler, the traffic-video popup and the translate animations. The A-series mode screens are already being moved over. B1 needs the same treatment so the app compiles, and its map, hotspot and menu behaviour must stay exactly as it is now.

Right now CM_Mode_B1 still uses the old widget-event types. Its key-down and key-up listeners, its touch listener and its onMessageProc override all take HFWidgetEvent.HFWidgetEventArgument, and onMessageProc pulls out an HFWidgetEvent.HFWidgetKeyArgument for the back key. The HPMapEvent listener interfaces and the BaseHFModeFragment hook it implements now expect the HPWidgetEvent argument types. The A1, A2, A3 and A7 modes have already switched to those types, so B1's overrides no longer match. I'll import hmi.packages.HPWidgetEvent and change the parameter and local types. The bodies stay as they are, since they only call getEventType, getEventSubtype, getKeyEventArgs and getKeyCode.

Several helper signatures have also changed. HMIModeUtils.displaySatelliteInfo now takes the fragment instead of imgFunction and lblStarNum, the same way A1 calls it with this. B1 calls it in two places: once at init, and once in the 1030 message handler, where it has to be CM_Mode_B1.this because the call sits inside a handler. HMIModeUtils.onCommClickHandler now also takes the application, and A2, A3 and A7 pass getApplication(), so B1 will too. CldNorvitiaApi.showNorvitiaVideo now takes a context first, so I'll pass getContext(). CldKtmc.update takes a fourth argument. I'm passing 0, on the assumption that it keeps today's behaviour. I still need to check what that parameter means before I settle on 0. Every startTranslateAnimation call gets one more trailing argument, and I'll pass null. Today the calls already pass null as their last argument and seem to need no listener, so the extra slot should be null as well. That covers the layjsz slide-in and the layjsz11 and layjsz111 open and close animations in cases 13 and 17 and in the result branch.

The hotspot click handler is the awkward part. It switches on $SWITCH_TABLE$com$cld$navicm$hotspot$HotSpot$HotSpotType()[...ordinal()]. That is an unclear lookup-table helper that maps a type's ordinal to a case number, and the current comment says the case labels are the table's values, not the ordinals. I could keep a hand-kept lookup table. But the cases are plainly numbered by the type's position counted from 1: 2 for K fellow, 3 for report, 4 for traffic, 5 for video. So switching directly on ordinal() + 1 says the same thing with less indirection, and I'll rewrite the comment to describe that mapping. Before I rely on it, I need to confirm that the helper really returns ordinal + 1 for every HotSpotType constant. If it mapped anything differently, this would quietly send a hotspot to the wrong branch.

One edge case comes with that choice. The mapping now depends on the order in which HotSpotType declares its constants. If a constant is reordered or inserted, the cases shift. Any type whose ordinal + 1 is not 2 through 5, including the first constant, still falls to default, and nothing is shown, just as today.

Other mode classes may still call the old two-argument onCommClickHandler, the old displaySatelliteInfo or the old update arity. The rest of the build needs checking for that. Inside this file, every HFWidgetEvent reference has to go, or it won't compile.

For tests, I'd pin down the hotspot dispatch. Each HotSpotType should reach the same branch as before, and the video branch in particular should open with a valid context. Back-key handling in onMessageProc should still act only on subtype 2. The road-condition refresh should still run only when getRcmode() is true. The satellite indicator should still update at init and when message 1030 arrives. The menu slide animations should still reach the same start and end offsets over 500 ms.